The geometry types now live under com.privodex.geometry with plain names such as Flip, Orientation and Size, replacing the old AG-prefixed types in com.privodex.ag.geometry. The process group class still declares and returns the old types, so it no longer matches its GLIOProcess base class. It needs to use the new types so the group and its children agree and the module compiles.

Right now GLIOProcessGroup imports AGFlip and AGOrientation and overrides getOrientation, setOrientation, getFlip and setFlip using them. The getters return the first child's value, or AGOrientation.DEGREE_0 and AGFlip.NONE when the group is empty. The setters pass the value on to every child. GLIOProcess itself is moving to Orientation and Flip. Once that happens these overrides no longer match the base signatures, because the parameter and return types are different classes. The @Override annotations would then fail to compile.

I'm doing a direct rename to Orientation and Flip and keeping the behaviour exactly as it is. That includes the empty-group fallbacks, now Orientation.DEGREE_0 and Flip.NONE, and the comment that explains them. I considered storing orientation and flip on the group itself so an empty group could remember a set value, but that changes behaviour and doesn't belong in a type migration. Other callers of the old AG types, such as CropCommander, are being moved as well. I'll check for any remaining com.privodex.ag.geometry imports across the project. A test should confirm that an empty group returns DEGREE_0 and NONE, and that a set value reaches every child.